The agility course runner no longer builds against the shared task contract and helper classes. Other task classes in the project now use the common status, execute and finished-check methods and the renamed constant, banking and inventory helpers. This runner still overrides old method names and calls old helper and constant names, so the whole script fails to compile. It should match the current contract and helpers again, keeping its agility-level completion rule, banking, run-energy handling and missing-item buy queue working as before.

Right now the runner implements Task but marks `getTaskName`, `getLoopDelay` and `meetsAgilityLevel` with @Override, and `isBlocking` as well. The sibling agility tasks and BonesBot now override `getStatus`, `execute` and `isFinished`, and their non-interface flags such as `isInterruptible` carry no @Override. So the interface probably now declares the status, execute and finished methods and no longer declares the blocking or interruptible flag. Under that contract, every old @Override here is a compile error, and the class probably fails to satisfy the interface too.

The fix is to rename the three overriding methods and keep their bodies: `getStatus` still returns `strings[104]`, `execute` still wraps `runAgilityLoop()` in its try/catch, and `isFinished` still checks `Skills.getLevel(Skill.AGILITY) >= 50`. For `isBlocking` I drop the annotation and leave the method in place. Deleting it would also compile, but other code may still call it directly. That needs a look first, and keeping it matches what the sibling task does with `isInterruptible`.

The helper renames follow the same cleanup. `ConstantTable.tableCharlie` and `tableQuartz` become `table_CHARLIE` and `table_QUARTZ`, matching the other tasks. `BankWalker.withdrawNoted` becomes `withdrawUntilCarried` with the same id and count, which is the same swap the siblings make. The block that empties gear back into the bank calls `ScriptUtils.clearItem` on each id, and I switch those calls to `ScriptUtils.handleInventoryItem`. I keep the same ids, the same order and the same tick sleeps between them. I should check that `handleInventoryItem` does what the old call did for these ids, because this block runs right before the withdrawals.

The stamina-potion buy order is the one spot where more than a name changes. `queueMissingItems` builds `new Triple(12625, 20, PriceConfig.staminaPotionPrice)`. BonesBot now passes `DialogConstants.lowThreshold` for the same kind of price argument, so I use that here and keep the id and count. I don't know the value of `lowThreshold`. I need to look at it and confirm it is a sensible stamina price before relying on it, because it controls what the buy queue offers.

Some edge cases are worth keeping in mind. The equipment-ready check has two branches, and both still treat `table_CHARLIE` the same way: it is fine if it is absent from the inventory or already equipped. I must replace every occurrence in both branches, or the build breaks in a confusing place. The quartz run-energy check still fires only when energy is below 50 and the item is in the inventory. Beyond this file, any scheduler or caller that still uses the old method names on this runner has to move to the new ones too. A project-wide search for `getTaskName`, `getLoopDelay`, `meetsAgilityLevel`, `clearItem`, `withdrawNoted` and the old constant names should turn up whatever is left.

For tests, the first requirement is that the runner compiles and can be registered as a Task. `isFinished` should be pinned at the boundary: false at agility 49 and true at 50. `getStatus` should return `strings[104]`. `execute` should swallow an exception thrown from the loop instead of passing it up. When the bank lacks item 12625, the missing-item queue should get exactly one Triple with id 12625, count 20 and the `DialogConstants.lowThreshold` price. When the bank has it, nothing should be queued.